On a portrait phone (say 176 pixels wide and 300 tall), the level-select preview of a wide level overflows the screen sideways. The preview is sized from the screen height alone. It should shrink to fit the width too and keep its square tiles, so that every level can be previewed whole.

The preview in GameCanvas picks blockSize as the smaller of (screenHeight-20)/width and (screenHeight-20)/height. Both terms depend only on the height. A 6x3 level on a 176x300 screen therefore gets blocks of 280/6, which makes the board wider than 176 pixels. boardX then goes negative and the walls get clipped. The fix is to also cap blockSize at screenWidth/level.width, so the block size is the minimum over both axes. I would rather do that than letterbox or scale the image, because it keeps tiles square and keeps the centring math for boardX and boardY unchanged. The zero width or height division noted in the code is still there and is not part of this fix.

A test should set screenHeight to 300 and paint the select screen for level 1, which is 6x3 with walls all round. It should then measure the bounding box of BelveRa.COLOR_GREEN pixels and assert that its width is exactly twice its height. If the board were clipped at the screen edges, that 2:1 ratio would fail.